Search-term highlighting in the questions list depends on a custom highlight model and a chain of odd selector and helper classes to work out which characters get a box. That is hard to follow and hard to maintain. The adapter should give the text view a plain pattern, and every character inside a match should be highlighted.

Today the adapter wraps `row.highlight` in `HighlightSpan(it, 0)` and assigns it to `highlightingText.highlighter`. In `onDraw`, `HighlightingTextView` keeps a `highlightModel` and builds the highlighted offsets by passing `HighlightSpan.find` through `SequenceUtils.transform` and `select`, using `TakeQuizSelector(26)` and `QuizSemanticsLambda(21)`. It then walks the result with an `IntIterator` and casts each item to `Number`. The purpose of those two helpers is unclear. What the view needs is simple: the offsets that fall inside the pattern's matches. So I'm making `highlighter` a public `Regex` on the view, defaulting to `Regex("")`, and deriving positions from `findAll(text).flatMap { it.range }`. That yields typed Ints with no casting. The adapter then only needs `Regex(it)`, and the `HighlightSpan` import goes away.

The adapter keeps its behaviour of leaving the current highlighter alone when `highlight` is null. Empty-string matches have empty ranges, so the default highlights nothing.

A test should check that a given pattern highlights exactly the characters inside its matches.

Other callers of `HighlightSpan` still need a look. `Regex(it)` reads the string as a pattern, not as literal text, so callers passing raw search terms need checking too.